Navigation drawer rows sometimes show the wrong pieces after scrolling. A plain row can carry the language label, switches, theme controls or a missing arrow from another row, and the divider can vanish from rows that are not last. Each row should look right wherever it is reused.

In NavAdaptor's bind method, row-specific branches change visibility. Row 0 shows the language label, and other rows probably show the switch layout or the theme layout and hide the arrow. Nothing ever sets those views back. The divider is handled the same way: viewLine is hidden when pos equals list.size - 1, but no branch makes it visible again. RecyclerView reuses holders, so a holder bound to a special row keeps its hidden or shown views when it is bound to an ordinary row.

I could give every branch a matching else, but there are several item positions and that gets fragile. Instead, at the top of binding, I reset txtLAnguage, navigationLayout and themeLAyout to GONE and ivArraow to VISIBLE, which is what the layout starts with, and let the existing branches override those values. For the divider I add an explicit else that makes it visible. A test should scroll the drawer, or rebind a holder from the language row and the last row to a plain middle row, and check that the plain row shows only the arrow and its divider.